The SDK class `com.anchorfree.sdk.e_2` has an opaque name, yet callbacks, continuations and Javadoc all refer to it. That makes the login, credentials and error-mapping code hard to follow. It should carry a descriptive name that says it is the partner backend, so readers and the comments can refer to it clearly.

Right now ConnectCallback keeps an untyped `state` that holds either a RemoteVpnClient, used by accept, or an `e_2`, used by `b`. The class comment refers to "an e_2", and `b` casts `state` to `com.anchorfree.sdk.e_2` before unwrapping the error and checking for PartnerApiException. The name gives no hint of its role. Going by its other uses (logging in, loading credentials, `g` with "PARSE_EXCEPTION", logger `j`), it is the partner backend. Renaming it to PartnerBackend is purely a name change. The casts, the dispatch by constructor and the ClassCastException behaviour all stay as they are.

I would rename everywhere rather than add an alias or wrapper. A second name would only leave two ways to refer to the same thing. Every reference has to move together: constructors and casts in LoginCallable, TransportTaskHandler, ContinuationHandler, ConnectStepFactory, NetworkChangeHandler and ServiceContinuation, the static uses in ErrorMapper, and the Javadoc that mentions e_2. In the same pass, ServiceContinuation's cast to `i_2` becomes CredentialsGate. The build itself catches any code reference I miss, and the existing tests should pass unchanged.